The method that dumps an app's flags as "NAME:true/false" lines tests each bit against a bare integer such as 1, 4096, 524288 or 33554432. Nothing ties a number to the label printed beside it, so a reader cannot tell whether a label and its bit match without looking the values up. The higher bits, for extra-large screens, installed and game, are the hardest to check. Each check should name the platform flag it tests. The output text, the line order and the true/false results must stay exactly the same.

Today the method appends the raw flags value to a StringBuilder and then writes one line per flag. Each line is the flag's name, a colon, and whether flags masked with a hard-coded integer is non-zero. The masks run 1, 2, 4 and so on up to 16384 for the low bits, with 524288, 8388608 and 33554432 used for FLAG_SUPPORTS_XLARGE_SCREENS, FLAG_INSTALLED and FLAG_IS_GAME. A few lines put the literal on the left of the &, which makes them look different from their neighbours even though they behave the same. At the end, trim removes the last newline. The code is correct as far as I can tell. The problem is that it only asks to be trusted. The existing comment has to warn that the bits are out of name order, because nothing else in the code says so.

The fix is to use the matching ApplicationInfo constant in each mask, so the label and the bit read as the same name. I am not going to rewrite this as a loop over a table of names and masks, or build the names by reflection. A table would be tidier, but it changes the structure, and reflection could change names or order on some platform levels. The goal is readability with byte-for-byte identical output. A one-for-one swap of the constants makes that easy to review. I leave the operand order as it is, with the constant on the left on the three high-bit lines, so each line differs from before only in the mask.

Before I change anything I check that every literal equals its constant. FLAG_SUPPORTS_XLARGE_SCREENS is bit 19, which is 524288. FLAG_INSTALLED is bit 23, which is 8388608. FLAG_IS_GAME is bit 25, which is 33554432. RESIZEABLE_FOR_SCREENS, SUPPORTS_SCREEN_DENSITIES and VM_SAFE_MODE are bits 12 to 14, which are 4096, 8192 and 16384. The low flags are powers of two from 1 up to 2048. These are compile-time constants, so javac inlines them. The bytecode should then be the same as with the literals, and older devices see no new lookup. FLAG_IS_GAME is deprecated in newer SDKs, so the build will probably warn about it. I accept that warning because the output has to keep that line. The file also needs an import for android.content.pm.ApplicationInfo if it lacks one. That still needs checking.

Nothing about edge cases changes. A flags value of zero still prints false on every line. Bits that are not listed are still ignored. Negative values, with the top bit set, still mask the same way. The label strings, the line order, the colon separator and the trailing trim all stay the same, so anything that parses this dump is unaffected.

Several neighbouring utilities get the same treatment. In UiUtils, TypedValue.applyDimension gets COMPLEX_UNIT_DIP in place of the bare 1, and its comment is reworded to match. A variable that holds a measured width is renamed from textBounds to textWidth. A few single-use locals in getStatusBarHeight, inflateLayout and DeviceUtil.isMeizuDevice are folded into their return expressions. None of these should change behaviour either.

A test should build a flags value that sets a chosen mix of bits, including the three high ones and some low ones. It should check that the output matches the exact string the current code gives for that value. It should also check zero and a value with every listed bit set, to confirm that each label shows the right true/false and the line order stays the same.